The view binding classes for our dialogs and sheets look up their child views through a project-local helper in the `unnamed` package. Its call shapes differ from class to class, and it is not the standard lookup. We want every binding, starting with the cohost-invite dialog, to use the standard AndroidX ViewBinding child lookup. That makes them consistent, and they stop depending on the ad-hoc helper.

Right now the cohost-invite binding's `bind` looks up btnAccept, btnReject, tvMessage and tvTitle with `ViewFinder.findView(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so one missing view yields no binding. Some sibling bindings call `ViewFinder.findChildViewById(id, rootView)` instead, so the helper is used through two different method names. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this job, with the arguments in reverse order. I'll switch to that rather than unify the helper's two entry points, because it removes the custom dependency entirely.

Here I swap the import and update each of the four lookups, swapping argument order carefully. The casts, the null checks and the `missingId` flow stay as they are. The same mechanical edit goes into the other binding classes too: agency choice, themes, confirm transfer, contact options, seat request popup, music sheet and the rest. Afterward I still need to check whether anything else references `ViewFinder` before deciding what to do with it. A test should confirm that binding a complete layout returns all four views, and that removing any one of them still takes the missing-view path.